The model classes in this package, Background among them, are annotated with unclear `unnamed` annotations (Exported, FieldName, Exposed, JsonKey) rather than Gson's own annotations. Gson needs its annotations to map server JSON keys such as "thumbnail_bg", "error" and "message" onto the fields. These classes should carry Gson's real annotations so the server responses parse reliably.

Background declares thumbnailBg, error and message, and each field is tagged with @FieldName and @Exported from the unclear `unnamed` package. Gson does not recognise these, so it probably falls back to the Java field names. For message and error the JSON key matches the field name anyway. For thumbnailBg it does not: the key is "thumbnail_bg", so that list would likely come back null. Any excludeFieldsWithoutExposeAnnotation setup would also drop every field. The fix is to use com.google.gson.annotations.SerializedName and Expose, with the same key strings. I'll keep the key strings exactly as they are and not rename the fields.

The sibling models have the same problem and need the same swap. LogoBG, DataItem, CategoryList, LogoDataList, BackgroundImage and EditData use the FieldName/Exported pair. MainBG and Snap use a different pair, Exposed and JsonKey. The new Advertise.Thumbnail and UndoBackground classes should use Gson's annotations from the start. Once every model is switched, I should look for any remaining imports from `unnamed`. A good test deserializes a sample payload into Background and asserts that thumbnailBg, error and message are all filled in.